Code reaches the application context through several competing accessors, such as MyApplication.baseApplication, MyApplication.instance, BaseContextHolder.getBaseApplication(), App.context() and App.getContext(). The codebase should settle on one application-context accessor so call sites stay consistent and easier to maintain.

In the login submit listener, the ANDROID_ID lookup for "third_did" and the locale language for "lang" both go through MyApplication.baseApplication. The language falls back to "en" when it is empty. Elsewhere, LoginActivity, BaseViewModel, the download helpers and the copy-to-public tasks reach the application through several routes, and BaseViewModel uses the same MyApplication.baseApplication. Those routes include MyApplication.instance, BaseContextHolder and two separate App classes. This spread is the problem. I plan to use MyApplication.baseApplicationContext everywhere. I am not keeping baseApplication, because only one accessor should survive. The behaviour should not change: the same content resolver, resources and string lookups should come back.

Other files need the same change. In the copy tasks, the imports of common.App and app.base.App give way to importing MyApplication. I still need to check whether anything else uses the old accessors before they can go. A useful test is that "third_did" and "lang" come out the same as before, including the "en" fallback.